Calling a stored procedure through Queries.callStoredProcedure only works when the input arguments happen to read as valid SQL once written into the call text, such as a plain number. A character argument like a name is not taken as a string value, so a procedure with a VARCHAR input cannot be called properly. Input arguments should be handed to the procedure as values of their declared type, whatever text they contain.

Today callStoredProcedure walks the procedure's columns from the metadata. Output parameters go into outputParameterList and are registered on the CallableStatement. For input parameters it only advances argsIndex, so the caller's argument text probably ends up verbatim in the call SQL. That is fine for "2" passed to CUSTOMERS. But ann, written bare, is read as an identifier, not as the string it should be. Wrapping values in quotes is fragile because it depends on type and on what the value contains. Instead, each input argument should be replaced by "?" in args before the SQL is built. Its value and SQL type get collected in a parallel list and bound with setObject after prepareCall, ahead of the output registration. Taking the index from the same outIndex counter keeps the placeholders numbered in column order together with the outputs.

There are edge cases. Args can be null or shorter than the number of input columns, so binding has to be guarded by argsIndex < args.length, with argsIndex still advanced. For the test I add a GREETING procedure with an IN VARCHAR and an OUT VARCHAR, backed by a Java method that prefixes "Hello, ". I call it with "ann," and assert that the outputParameter element reads "Hello, ann". That pins down that the argument arrives as a string value and that the output is still read back correctly. I keep the argument string exactly as "ann,", trailing comma included.